The Xiaomi platform helper reports sign-in, sign-out, exit, real-name and payment results to Unity as JSON with bare integer status codes: 0, 4, 5, 8, 9, 12 and 13. Nothing in this class says what these numbers mean, so a reader cannot tell a cancelled login from a failed one, and any drift from the codes the other platform helpers report would go unnoticed. I'd like these callbacks to report the project's named status codes wherever meaning is assigned, so the code explains itself. The values Unity receives must stay exactly the same.

Right now every callback in XiaomiHelpers, apart from the not-signed-in sign-out path, builds its payload with Shared.jsonMessage and a hard-coded integer. The pattern is consistent. Success paths (SignIn already connected, SignIn success, SignOut success, Exit success, 购买成功, and the 407 adult case) use 0. Login failures in SignIn, in the login listener, and in the LoginCheck error and exception branches use 5. A cancelled login uses 4, a cancelled purchase uses 8, and other pay failures, including the JSON and general exceptions in the pay setup, use 9. The real-name check maps 408 to 12 and 409 to 13, and falls back to 0 for anything else.

The problem is readability and coupling, not behaviour. The numbers are a protocol shared with the Unity side, and probably with other platform helpers. Shared already appears to expose named constants for that protocol: ST_OK, ERROR_SIGN_IN_CANCELED, ERROR_SIGN_IN_FAILED, ERROR_PAY_CANCELED, ERROR_PAY_FAILED, ERROR_REAL_NAME_SUCCESS_AND_FCM and ERROR_REAL_NAME_FAILED_AND_RESUME. Before relying on them, I'll confirm in Shared that each one equals the literal it replaces: 0, 4, 5, 8, 9, 12 and 13. If any value differs, this turns from a rename into a protocol change, and I'd stop.

I'll swap each literal for its matching constant and leave the surrounding logic alone: the Xiaomi SDK codes (-102, -12, -18006, -18003, -18004, 10001, 407/408/409), the messages, and the callbacks they're sent to. I could go further and fold the repeated jsonMessage-plus-sendUnityMessage pairs into a helper, or build a table from SDK codes to Shared codes. But that mixes a refactor into what should be a trivially reviewable substitution, so I'll keep the edit strictly one-for-one.

A few spots need care. The -18006 "in progress" case maps to a failure code in both sign-in and pay, and it stays that way. The real-name default branch sends ST_OK with "无信息", the same as today. The 409 case gets the "failed and resume" constant and 408 the "success and FCM" one. Those names line up with 13 and 12 respectively, but I'll double-check that pairing against Shared so I don't transpose them. The sign-out path when not signed in sends a plain string rather than jsonMessage, so there is no code to replace there and I leave it untouched.

Nothing else should need changing if the constants already exist with the expected values. The SDK-side magic numbers stay as literals because they belong to Xiaomi's API, not ours. It's worth a later look at whether the other platform helpers still use bare literals for these same codes, so they can be made consistent too.

For testing, the thing to pin down is that the JSON reaching Unity is byte-for-byte unchanged for each path. That means success sign-in giving code 0, cancel giving 4, each failure giving 5, pay cancel giving 8, pay failure giving 9, and real-name 408 and 409 giving 12 and 13. A unit test on Shared asserting these constant values would also catch any future drift that would silently break the Unity side.